Event posting across the app goes through several different bus classes: tracking.event.core.Analytics, app.analytics.Analytics, analytics.Analytics, and e_2.a(). Each has its own API, either logEvent, post or a(). So subscribers registered in one place, such as BusRegisterFragment, may never receive events sent through another. All posting and registration should go through one shared event bus so every event reaches its subscribers.

In ScanCompletedListener.onScanCompleted, the event depends on the "sender" intent extra, where a missing extra counts as 0. When it is 0, I send "intestad" if linsUtils.dialogShown is set, otherwise "filedlted". When it is nonzero, I send "intestadbtch" or linsUtils.rbfLock, then always "filedlted". All of this currently goes through tracking.event.core.Analytics.getInstance().logEvent. BusRegisterFragment registers with app.analytics.Analytics, so subscribers and publishers are probably split across separate singletons. I'll route everything through EventBus.getDefault() from greenrobot. I won't pick one of the existing Analytics classes, because their method names (logEvent, post, a) don't match and none of them is clearly the canonical one.

The branching and event order here must stay exactly as they are. Only the call target changes. The same swap is needed in DeleteConfirmListener, SkipClickListener, OverwriteClickListener, OverwriteListener, MoveToDialogFragment and BusRegisterFragment. The FileItem2-to-FileItem rename rides along in the move-to code. The EventBus dependency probably still needs checking in the build. A test should register a subscriber and assert the posted strings and their order for sender 0 and nonzero, with dialogShown both true and false.